The query callable that backs the factor DAO is built on helper classes and methods with unclear names: the statement type, the call that opens a cursor, the column lookup and the call that frees the statement. Because of this, the class is hard to read, and it no longer matches the other DAO query callables, which now use Room's own query and cursor utilities. The class should use those same standard Room types, and the factor DAO should hand it its implementation and query objects. Every query kind must return exactly the same results as before.

Right now `call()` switches on `kind`. Kind 0 reads the first row into a `Factor` and returns null when there are no rows. Kinds 1 and 2 return the first column of the first row as an `Integer`, or null when there is no row or the value is NULL. Kind 3 builds an `ArrayList` of factors that is never null. Any other kind builds a list of strings. Each branch gets its cursor from `b3.a_2.S(..., false)`, and kinds 0 and 3 look up columns with `a.a_2.s(cursor, name)`. The statement is of type `s_2` and is freed with `d()`. For kinds 0, 1, 2 and the default branch, that happens in a `finally` after the cursor closes. For kind 3 it happens in `finalize()`. The database comes from `this.database.roomDatabase` on a `FactorDao`.

The problem is readability and consistency. Those names say nothing about what they do, and the sibling callables `SessionQuery`, `RecordingQuery` and `ListQuery` are moving to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this class stays on the old types, the factor DAO has to keep producing `s_2` statements while everything around it produces `RoomSQLiteQuery`. The reader also has to guess that `d()` is the release call.

I'm doing a one-for-one substitution rather than adding another local wrapper layer. The neighbouring classes are dropping their wrappers such as `DbQueries` and `CursorColumns`, so a new wrapper here would go against that. The replacements keep the same argument shapes: the database, the statement and the `false` flag for the query, and the cursor plus column name for the lookup. The branches therefore keep their structure, including the `(SleepCenterDatabase_Impl)` cast and the null checks. The holder type becomes `FactorDao_Impl`, and its field is read as `database`, not `roomDatabase`. I still need to confirm that this field is the Room database instance the cast expects.

On edge cases, I'm not changing when the statement is freed. Kinds 0, 1, 2 and the default branch still release inside `finally`, so the statement is released even when reading the cursor throws. Kind 3 still leaves the release to `finalize()`, and the comments need their wording updated from `d()` to `release()`. Kind 0 still ignores extra rows, and `isSelected` is still true for any non-zero stored value. Column lookups by name should still fail loudly on a missing column, as the name `getColumnIndexOrThrow` indicates. I want to verify that the old lookup behaved the same way before relying on that. I should also confirm that `d()` and `release()` really are the same operation, so kind 3's lifecycle does not quietly change.

Beyond this file, whatever constructs `FactorQueryCallable` has to pass a `FactorDao_Impl` and a `RoomSQLiteQuery`. That is probably the factor DAO's query methods, and they need a look, as does any remaining use of the `app.database.s_2` import across the project. The `RecordingQuery` doc comment still refers to `d()`, which is worth tidying at the same time.

A test should pin down each kind's result shape against an in-memory database:
- Kind 0 returns the first row's `Factor`, or null on an empty table.
- Kinds 1 and 2 return null both for no rows and for a NULL first column.
- Kind 3 returns an empty, non-null list when there are no rows.
- The default kind returns the string list.

It should also check that the statement is released after `call()` for every kind except 3, and that kind 3 leaves it unreleased until `finalize()`.